The request job that handles certificate-chain cleaning, multipart uploads and STT requests is hard to read and maintain. Its imports rename OkHttp types to invented aliases, its doc comment describes the modes with those aliases, and some local names do not match what they hold. The upload and STT paths also build calls through OkHttp's internal call class rather than the client's public API, so they can break on a library upgrade. I want the job to use OkHttp's real type names and public call creation, with clear local names. Each mode's behaviour should stay as it is today.

The job switches on `mode` and casts its three untyped arguments. Mode 2 takes the `chainCleaner` from an `ApiConfig` and cleans a handshake's peer certificates for the address host. Mode 1 cleans a certificate list for a host name, or uses the list unchanged when there is no cleaner, then copies each entry as an `X509Certificate`. Mode 0 posts a multipart body to a URL and logs the outcome. The remaining mode posts an `SttRequest` with authorization and content-type headers. Today all of this is written against aliases: `Handshake` as `CertificateSource`, `Address` as `RequestInfo`, `OkHttpClient` as `HttpClient`, `Request.Builder` as `RequestBuilder`, and `RealCall` as `HttpCall`.

The aliases hide which OkHttp types a caller has to pass, and that matters in a class whose arguments are all `Any?`. The doc comment explains the argument contract in the same aliased terms, so it points readers at names that do not exist in OkHttp. The more serious problem is `HttpCall(extra as HttpClient, req, false)`. That constructs `okhttp3.internal.connection.RealCall` directly and passes the websocket flag by hand. It depends on an internal constructor signature that OkHttp does not promise to keep.

I'll use the real names and replace the direct construction with `(extra as OkHttpClient).newCall(req).execute()`. As far as I know, `newCall` builds the same kind of call for a normal, non-websocket request, so the request should run exactly as before. I could keep the aliases and only swap the call site, but that leaves the misleading names in place. Adding a typed wrapper per mode would be a larger redesign than this needs. For mode 2 I'll rename `updateHandler` to `chainCleaner`, and for mode 1 `localExceptionCertificate` becomes `cleanedCertificates`, because the old names describe something other than what the values are.

The casts and null handling stay as they are. Mode 2 still uses `!!` on `chainCleaner`, so it still throws when the cleaner is missing. Mode 1 still falls back to the uncleaned list through `?:`. A null or wrong-typed `extra` in modes 0 and the STT mode still fails at the cast, and that failure is still raised inside the same `try` that wraps the call. The body for mode 0 stays a nullable `MultipartBody?` passed to `method("POST", ...)`. Whatever OkHttp does with a null POST body is unchanged, because only the call creation differs.

A related class that sets up EmojiCompat and applies a `ConstraintSet` uses the same aliasing style. I'll give it the same treatment: `EmojiCompat.MetadataRepoLoaderCallback`, `DefaultEmojiCompatConfig`, `EmojiCompat.MetadataRepoLoader` and `ConstraintSet` by their real names, so the two stay consistent. Any other code that constructs `RealCall` directly or imports these aliases still needs a look, so the internal dependency is gone everywhere and not just here.

Tests should cover these points:
- Mode 0 against a local mock server: the request is a POST to the given URL with the multipart body, and the job returns normally for both success and failure responses.
- The STT mode: the `Authorization` and `Content-Type` headers arrive as set.
- Mode 2: the cleaner receives the address's host and the handshake's peer certificates, and a null cleaner still throws.
- Mode 1: with no cleaner, the original certificates come back as `X509Certificate` entries in order.